In HomeDispatcher, the playlist-saving code declares its coroutine handle with the fully qualified name kotlinx.coroutines.Job, while everything else uses ordinary imports. The inline package path is noisy and out of step with the file's style. The declaration should read like the rest of the file, with behaviour unchanged.

In the search/save flow of HomeDispatcher, after the keyboard is hidden, a nullable variable named deleted is declared with the full type kotlinx.coroutines.Job and starts as null. When activity.playlistPosId is not -1, it probably holds the coroutine that deletes the playlist's existing videos. The file already imports Dispatchers and launch from kotlinx.coroutines, so spelling out the package here is just leftover verbosity. It is not a functional problem.

I'll import kotlinx.coroutines.Job next to the other coroutine imports and write the type as the short Job? name. An alternative is to drop the explicit type and let it be inferred. That doesn't work, because the variable starts as null and is assigned only on one branch, so it needs a declared nullable type. I still need to check that no other Job type is imported or declared in this file that would clash with the short name. Nothing at runtime changes, so the existing build and behaviour checks cover it and no new test is needed.